PeopleFollowView stores its video-player callback and its pending subscription in in-app wrapper types rather than the types the GSY video player and RxJava actually use. As a result, what the view holds does not line up with what the player accepts or with what a subscription hands back. Neighbouring widgets and popups are being moved onto the library types, and this view has to match them. The aim is for the view to store and expose a player callback the player understands directly. The subscription it keeps must still be cancelled when the view leaves the window.

Today PeopleFollowView keeps two fields typed with project-local wrappers. `mPlayerCallback` is a `PlayerCallback`, built as an anonymous subclass in `initViews` that overrides `onPlayStopped` among other methods. `mDp` is a `DisposableTask`, which `onDetachedFromWindow` disposes if it is non-null. Both are exposed through public getters and setters. `getMPlayerCallback` returns the field only when it is non-null, and `setMPlayerCallback` rejects a null argument. The trouble is that these wrapper types are not what the player library or RxJava deal in. Anything that subscribes and wants to store the result through `setMDp`, or hands the callback to `EmptyControlPlayer`, has to get across that mismatch.

I plan to type the fields directly as `GSYSampleCallBack` and `io.reactivex.disposables.Disposable` and change the getters, setters and the local variable in `onDetachedFromWindow` to match. I could keep the wrappers and convert at the edges. But that leaves two parallel type families and a conversion at every call site. The sibling classes, PeopleRecomView, VideoViewerXPop, CallCompleteXPop and FollowItemWidget, are moving straight to the library types, so doing the same here keeps the widgets consistent. The control flow stays the same: the null check before `dispose()`, the non-null check in the setter, and the conditional return in the getter.

There are a few things to check. `Disposable` has a `dispose()` method, so the detach path still compiles as written. For the callback, each method overridden in the anonymous class, starting with `onPlayStopped(String, Object...)`, must really exist on `GSYSampleCallBack` with that exact signature. If one doesn't, the `@Override` fails at compile time. Any callers of `setMDp` and `setMPlayerCallback` elsewhere in the project probably pass the old types and need a look. The `PlayerControl` interface this view implements may also mention these types and should be checked. The now-unused imports of `PlayerCallback` and `DisposableTask` go away.

A test should confirm that the callback created in `initViews` is the one returned by `getMPlayerCallback` and that its overrides are invoked when the player reports those events. It should also check that a `Disposable` stored via `setMDp` reports itself disposed after the view is detached from the window. Finally, detaching with no subscription set should not throw.